When approving a bill, a failure of the web service call fires the failure listener from the background thread, which can crash or misbehave when listeners touch the UI. A response that fails to parse is silently ignored. Both kinds of failure should reach the failure listener on the UI thread.

Right now doInBackground wraps the ServiceHelper.Invoke call for "HandleUnDealAndSaveData" and, on an exception, calls FailedListenerSource.notifyEvent directly. That runs on the AsyncTask worker thread, and whoever listens probably shows a dialog or toast. In onPostExecute, when handling the returned SoapObject throws, the catch block just returns. The caller then gets neither success nor failure and is left waiting.

I'll store the exception in a field, mError, during doInBackground and report it at the top of onPostExecute, which runs on the UI thread. The parse catch will notify FailedListenerSource with the message instead of returning. When Invoke throws, soap stays null, so the existing null check skips parsing and only one failure event goes out. getMessage() can be null, so listeners must tolerate that. A test should check that a thrown Invoke reaches the failure listener on the main thread exactly once, and that malformed XML also notifies it.